The Flutter channels test for the webview bridge reaches the JavaScript channel and the two WebView clients through generic runnable helpers (DispatchRunnable and ActionRunnable) that take numeric selectors. That hides which callback is really being exercised and ties the test to those helpers. The test should instead drive the callbacks the way an Android WebView would: a page posting a message through a registered JavaScript interface, and the WebView asking each installed client whether to override a URL load. It should still check the same messages reach Dart.

Today the test builds the JavaScript channel wrapper o00oO0o_2 and the two client wrappers o0000OO0_2 and o000O000_2, then calls them through DispatchRunnable with selector 7 and ActionRunnable with selectors 3 and 4. Those numbers are opaque. A reader cannot tell from the test that 7 means postMessage and that 3 and 4 mean shouldOverrideUrlLoading, and the test passes only as long as that mapping holds inside the helpers. I want the test to express the calls through the real Android entry points, so it no longer imports those two helpers.

For the channel, I register js on a WebView with addJavascriptInterface under the name "channel" and load a small page that calls channel.postMessage('hello'). Robolectric does not execute JavaScript, so the test then fetches the interface back through shadowOf(webView).getJavascriptInterface("channel") and calls postMessage itself. A short comment says so. This way the registration path is covered too. For the clients, I loop over compat and client, set each as the WebView's client, read it back with getWebViewClient, and call shouldOverrideUrlLoading with the proxied WebResourceRequest. Reading the client back from the WebView keeps the call on the object the WebView actually holds. Both wrappers have to be WebViewClient subclasses for this to compile, which I expect they are. After the calls I idle the main looper, because the replies to Dart may be posted to the main thread rather than delivered at once.

The assertion does not change. The log must hold the channel identifier with "hello", then the compat triple and then the client triple, each made of client, webView and request identifiers, in that order. The loop order keeps that ordering. The proxy request still answers equals by identity, so registrar lookups stay stable.